At the end of a round in the Tien Len screen, the ready button comes back after a 3 second pause. Right now that delayed work runs off the render thread. It should run on the render thread, so that UI code does not run from another thread and stay unreliable.

Right now the end-of-round code builds a TimerTask that shows the ready button and calls hideGameButton(). It then schedules that task on a new java.util.Timer with a 3000 ms delay. The Timer runs the task on its own background thread, so scene2d widgets get touched off the render thread. That can race with drawing and input. Each round also creates a fresh Timer, and each Timer probably keeps its own thread alive. The fix is to queue the same task as a stage action with Actions.delay(3, Actions.run(task)). It then runs during stage.act on the render thread.

I am keeping the TimerTask object because Actions.run takes a Runnable, and TimerTask implements Runnable. That avoids rewriting the body. The java.util.Timer import is no longer needed. ThreeCardScreen has the same pattern and needs the same treatment. A test should check that the button only reappears once the stage has advanced 3 seconds, and that the callback runs on the render thread. One edge case is worth a look: if the stage is cleared or the screen is disposed before the delay ends, the action is dropped.